The playful paywall's in-game animation states are hard to read and work with. The chosen-box state uses an unclear dollar-laden type name, and the base AnimationState inherits from an unrelated ML Kit vision class. The paywall needs its own clear state hierarchy with a readably named chosen-box type.

Right now ChosenState stores a chosenBox typed as AnimationState$InGame$Chosen$ChosenBox. Its constructor hands animationResIdOf(chosenBox) to the AnimationState constructor before it assigns the field. The lookup switches over LEFT, MIDDLE and RIGHT. A null argument throws NullPointerException from the switch, so no state is ever built with a null box. Any other constant falls to the default and throws NoWhenBranchMatchedException. Above that, AnimationState extends com.google.mlkit.vision.common.internal.c_2. That class is unrelated to the paywall, and its purpose is unclear. I want a plain ChosenBox type and a paywall-owned base class in the entities package that sits above the in-game states.

This is a naming and hierarchy change only. The field, the constructor, the switch and both exception paths keep their current shape. The ChosenBox declaration itself and every other reference to the old name still need a look and an update elsewhere. I should also check for anything that relied on AnimationState being an ML Kit type. Tests should check that each of LEFT, MIDDLE and RIGHT produces its own animationResId. They should also check that the chosenBox field equals the argument and that a null box still throws NullPointerException.